Saving a local image to the album from a web page doesn't work right now. The code runs its work on an unclear dispatcher and calls error and success reporting that this class doesn't define, so it doesn't build. The file copy should run off the main thread, and the page should always get an answer: success, or an error code.

Right now `saveToAlbumFromLocal` finds the target file and then starts a `GlobalScope` coroutine on `aw.c()`. That name is unclear, and I can't count on it being a background dispatcher. Inside the coroutine, the code calls `reportError(bean, 2700)` when the source isn't an image, and it probably calls a matching success report later. Neither helper exists in this class, so the file doesn't compile and the page's trigger is never answered. I'll switch the launch to `Dispatchers.IO`, because reading and copying a file is blocking I/O. I'll import `Dispatchers` in place of the unclear import.

I'll add two small private helpers rather than rewriting every call site to `bean.error(code)` and `bean.success()` directly. The existing calls stay as they are, and there is one place that decides how the page gets answered. The codes probably run from 2700 to 2703, but I still need to check that against `SaveImageToAlbumBean`. These callbacks now run on an IO thread. I need to check whether the bean's `error` and `success` are fine to call off the main thread. A test should confirm that a non-image source reports 2700 exactly once and that a valid image produces a single success answer.